Several small helper classes hold a back-reference to their owning screen in a field called `sa`. The name is cryptic. It also means two different things: a `SkinActivity` in some helpers and a `ShareActivity` in others. Readers have to check the declaration each time. I want the back-reference to have a clear, descriptive name across these helpers, with no change in behaviour.

`SkinHandler` keeps its `SkinActivity` in a field named `sa`. The helpers `SkinTouchListener` and `SkinDismissListener` do the same. `ShareSaveRunnable` uses the same name for a `ShareActivity`. The handler uses the field for three message codes. Code 1 dismisses tips, shows the rendered bitmap in `photoView` and stores it as `backupBitmap`. Code 2 dismisses tips and finishes. Code 3 dismisses tips and calls `StorageDirs.requestStorageAccess(sa, false)`. Nothing is broken. The problem is only readability: an abbreviation shared by two unrelated activity types is easy to misread.

I'll rename the field and its constructor parameter to `activity` in each of these helpers. I won't add type-specific names such as `skinActivity` and `shareActivity`. Each class holds exactly one owner, so the declared type already says which one it is. The rename has to reach every outside reader of the field. `ShareSaveCallback` reaches through `runnable.sa`, so it must move to `runnable.activity` in the same step or it won't compile. Other classes that touch these fields probably exist and still need a search. Every statement in the handler keeps its current order and logic. A test should pin down that message codes 1, 2 and 3 and the touch and dismiss paths behave exactly as before.